The control-module server test that pauses and resumes a node does not reflect how the management console decides what a user may do. It connects as "console" and pauses through the raw remote control with a session key. Instead, the test should pause and resume through the server connection, logged in as a user whose own permissions let the console allow the pause. When it fails, it should say why.

Today the test connects to the control module as "console" and calls `control.pauseNode` and `control.resumeNode` directly with the key from `control.logon`. That skips the console's `isAllowed` check, so it never shows that a real console user is permitted to pause. The console checks permissions held by the principal itself, and "admin" holds use.management_console directly. So I connect as "admin" and drive the pause and resume through `server.pauseNodeOnRepositoryInstance` and `server.resumeNodeOnRepositoryInstance`. That exercises the path the console actually uses.

The "console" logon and key stay, because the check on `getUserPromptableInfosForRepository` still needs them. The pause assertion gets `events.toString()` as its message, so a failure shows what happened. The resume check keeps polling up to 20 times at 250 ms, since resuming is probably asynchronous.

For this to pass, the principals must already be loaded when the data model is built. `DBUser` also has to attach a principal to each loaded user. `PrincipalImpl.addPermission` and `removePermission` should store `ControlModulePermission` copies so lookups compare like with like. I still need to check that the XML writer's cast to `ManagementPermission` accepts those copies.